The generated GraphQL response adapters report a missing required field by calling `yb.f_2.a(reader, "<name>")`, a fully qualified helper whose name says nothing about what it does. This affects the bravano list, people list, meetings and related queries. Anyone reading or debugging the parsing can't tell from the call what happens when a field is absent. I want every one of these adapters to use Apollo's standard missing-field reporting instead. The behaviour should stay the same: required fields still fail by name, and optional fields still come through as null. The code comments should also describe this accurately.

In this adapter, each `fromJson` reads its keys in a loop and then builds the model. Required values use an elvis fallback of the form `_x ?: yb.f_2.a(reader, "x")`. That applies to `list` in Data; `bravano`, `viewMode` and `advertisements` in List; `pageInfo`, `totalCount` and `nodes` in Bravano; `__typename` in PageInfo, Node, WithEvent, Filter and Advertisement; and `id` and `title` in EventConfig. Optional values skip the fallback and pass through as read: `eventConfig`, `filters` and `withEvent`. Because the fallback sits in an argument position of a non-null constructor parameter, the helper must never return normally. It probably throws with the reader's position and the field name.

The problem is readability, not behaviour. `yb.f_2.a` is an unclear name reached through a fully qualified path, with no import to hint at what it is. The comments around these returns also repeat that name, which makes them no clearer. Every adapter here already works against Apollo's reader and `customScalarAdapters`. Apollo's API package has a helper meant for exactly this role: it takes the reader and the field name, and it fails the parse. So the call becomes self-describing once it is imported from `com.apollographql.apollo.api` and used at every required-field site.

I considered two alternatives. One is to keep `yb.f_2.a` and just import it. That leaves the call as opaque as before. The other is to write a small local helper, or use `!!` with a hand-built exception. That would duplicate something the library already provides, and could drift from the error Apollo's own generated code raises. The library helper keeps the failure the same type across all adapters. The existing `cc.f_2` and `cc.g_2` imports and the `reader.B()` calls have nothing to do with this, so I leave them alone.

The swap has to preserve several behaviours. The elvis only fires on null, so a `totalCount` of 0 must still count as a real value. `eventConfig`, `filters` and `withEvent` must still pass through as null when absent. Kotlin evaluates constructor arguments left to right, so when several required fields are missing, the first in declaration order is the one reported. In the fragment-backed types, the fragment adapter has already run by the time a missing `__typename` is reported, so the order of side effects on the reader stays as it is.

The same substitution is needed in the sibling adapters, and in each one the comments that name the old helper need rewording. ListBravanoLinkedToExhibitorQuery and MeetingsWithUserQuery use the elvis form. PeopleListQuery uses explicit `if (x == null)` checks followed by the call, in field order. There the statement form matters: if the new helper ever returned normally, the build would probably fail to smart-cast. So its non-returning type has to hold, and it does for Apollo's helper. I also need to search the whole module for any remaining `yb.f_2.a` references, including adapters I haven't opened yet.

A test should pin down each behaviour. Parsing a response without `list` must fail, and the error must name "list". A Bravano with `totalCount` 0 must parse to 0. A Data without `eventConfig` must give a null `eventConfig`. A Node missing `__typename` must fail with "__typename" even when its fragment fields are present. When two required fields of List are absent, the error must name the earlier one.